Downloaded update APKs are always saved as "<app name>_.apk", whatever release they hold. So every update lands on the same file name, and nothing shows which version a downloaded file is. The saved APK's name should include the version being downloaded.

In UpdateHandler, the destination path is built from the update directory under getExternalFilesDir("update"). The file name is the app_name string, then "_", then ".apk". The version never makes it into the name, so each download targets the same "<app>_.apk" path. Because the version is already in scope there, I only need to append it after the underscore. I don't need to derive a name from the download URL. That would tie the file name to however the server names its APKs, and here that name ("highplayer-2.0.apk") doesn't even match the reported version. I still need to check what happens when the response carries no version, since the name could then probably come out as "_null.apk".

The start-up test has to change with it. Its newer-version response currently sets only innerVersion and popup, so I'll add a "version" of "2.1" there. The test should then check that the DownloadManager request destination is "<app name>_2.1.apk" in the update directory, while the request URI stays the server's apk/highplayer-2.0.apk.